When a live flash push arrives, a tag page (such as 黄金) whose view has been destroyed after the user swipes away drops the item. Returning to that tab then shows stale data. Every page should still take the pushed item; only the 1001 page needs a live view to reload.

Right now the receiver's onReceive only acts when the action is PUSH_KX_TAG and getView() is non-null. That one guard covers every branch. The 1001 case calls loadData(""), which probably touches views and really does need a live view. The 1002 case and the main-tags case only call insertItemAtTop. When the ViewPager destroys a page's view, for example after swiping 黄金 → 原油 → 外汇, the push is silently lost for those pages too. When the user comes back, the flash is missing.

I'll narrow the guard so it applies only around loadData("") in the CATEGORY_1001 branch. The other branches then run whether the view exists or not. insertItemAtTop must work with the view gone. It should update the backing list and not touch view fields, and I still need to check that. The test extends the existing one. With 黄金's view null, pushing a "101" flash and then switching back to tab 2 must show that title at the top, while the 自选 page still leaves the push alone.